The list repository still runs on an in-house Observable type and passes list items around as untyped lists (List<Any>, or Observable<*> from the category cloud source). Callers have to cast, and a wrong element type only fails at runtime. The repository should expose standard RxJava 2 observables of properly typed list item entities, from the cloud source through the cache write to the caller. Every data source mode should keep its current meaning, including when the cloud is called and which error is raised when both the network and the cache come up empty.

Right now ListRepositoryImpl imports wf.Observable and ArticleListRepository from the domain package. Every path returns Observable<List<Any>>. The cache fallbacks are chained with an operator called n0. The name is unclear, but it acts as "if the upstream completes empty, switch to this source". CategoryRepository.fetchCategoryOrSubcategories returns Observable<*>, so whatever arrives here is untyped, and cacheList hands a List<Any> to saveListItems. Nothing checks that the cloud, the cache and the consumer agree on the element type.

The fix is to carry a single element type, ListItemEntity, through the whole repository and move it onto io.reactivex.Observable. The "fall back when empty" step then becomes switchIfEmpty, which is the standard RxJava 2 name for the same behaviour. I keep the Observable.defer wrappers around the cloud sources so that fetchFromCloud still runs only when that branch is subscribed, not while the chain is built. I could keep a thin adapter over the old type and cast at the edges, but that would keep the casts the change is meant to remove.

The onErrorResumeNext lambdas need an explicit Throwable parameter type. RxJava 2 overloads onErrorResumeNext with a Function and with an ObservableSource, so the untyped Kotlin lambda is probably ambiguous. The typing has to start at the source, so CategoryRepository must also return Observable<List<ListItemEntity>> from both the linked and the subcategory path. In mapCategories the response is a List<*>?, which I narrow with orEmpty and filterIsInstance before mapping. A null response then becomes an empty list, and elements of an unexpected type are dropped quietly instead of failing. The subcategory mapping also has to produce typed entities. The mapper and the cache provider's saveListItems signature still need a look to confirm they accept and return ListItemEntity. The ArticleListRepository interface now comes from the gateway package, and its declared return type has to match.

Some behaviour stays as it is. fallbackToCache still ignores the error and reads the cache with includeExpired set. loadCacheOrCloud still falls back to the expired cache when the cloud errors, and when that is empty too it still emits IOException("No Internet and empty cache $category"). The cache is still keyed by categoryId alone, so categories that share an id share an entry.

Tests should cover each mode.
- CACHE_IF_NOT_EXPIRED_OR_CLOUD with a fresh cache entry must not call fetchCategoryOrSubcategories at all; this checks that defer still works.
- The same mode with an empty cache must fetch from the cloud and write the list to the cache.
- CACHE_EVEN_EXPIRED must return a stale entry.
- CLOUD_OR_CACHE_IF_FAILED must return the expired cache when the cloud errors.
- CACHE_OR_CLOUD, with a failing cloud and an empty cache, must end in the IOException.
- For mapCategories, a null response must give an empty list, and foreign elements in a mixed response must be left out.